The class that the page calls as "android" is named WebBridge2. That name says nothing about its role and is easy to confuse with WebBridge. Give it a name that says it handles the commands the page sends to Java. Keep the app and its tests behaving exactly as before.

WebBridge2 holds the @JavascriptInterface methods, such as jsHandler, which splits the incoming string on "&&&&&". It also has the jsString helper that PageClient uses to escape CSS text. MainActivity registers an instance under "android". The name "2" only suggests a second version of WebBridge, when the class really handles page-to-Java commands. I'll rename it to BridgeCommands and move the file with it. I'll keep the package and the "android" interface name, so the page-side JavaScript doesn't change. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

Every reference has to follow: the import and the addJavascriptInterface call and the doc comment in MainActivity, the jsString call in PageClient, and the comment in PasswordProvider. In RunningAppTest, the field type and the cast on getJavascriptInterface("android") change. MainActivityTest's instanceof check should then confirm that the object registered under "android" is a BridgeCommands. Any other references to the old name still need a search.